The screen tests all run with Robolectric's native graphics mode, not on a device configuration that matches the 480x800 screen that testsupport.Screen lays out. The screens should be exercised at that 480x800 size, so that layout-dependent assertions reflect the screen the helper assumes. The graphics-mode setting should go.

Each screen test class, including ReadilyshootComposeTest, is annotated with a GraphicsMode of NATIVE. Nothing ties Robolectric's device configuration to the dimensions that testsupport.Screen lays out. As a result the activities inflate at whatever qualifiers Robolectric picks by default, which probably do not match the 480x800 screen the helper reasons about. I'll drop the GraphicsMode annotation and use a class-level Config with the qualifiers w480dp-h800dp, leaving a short comment on why. Putting it at class level rather than on each test keeps every test in the class consistent.

The same swap has to happen in every screen test class, each with the same annotation and comment, so none of them is left at a different size. That means the home, lists, detail, official and government, culture, car-life, message and sport tests. Each one needs the Config import. A later look should confirm that no test was relying on native rendering, for example for pixel checks. After the change the tests should still pass at this size.